When adding a service, taking a photo with the camera sometimes fails to attach it. If Android destroys the activity while the camera app is in front, the path of the expected photo is lost, and the captured image never shows up. The photo should survive this round trip.

Right now the add-service screen keeps `imgPath`, the path of the file the camera writes to, only in a field. Just before starting `ACTION_IMAGE_CAPTURE` it builds `fileUri` and passes it as `EXTRA_OUTPUT`. When memory is short, or "don't keep activities" is on, the system can kill the activity while the camera runs. `onCreate` then starts over with `imgPath` null, and the result handler probably has nothing to load. The camera returns no data intent when `EXTRA_OUTPUT` is set, so the path can't be recovered from the result.

I will write `imgPath` into the bundle in `onSaveInstanceState` and read it back in `onCreate`, before `setContentView` and the bindings. A null path still works: `putString` accepts it and `getString` returns null. `RegisterTwoActivity` and `UpdateProductActivity` need the same treatment for their output file, and `RegisterTwoActivity` also for its picture name and index. To test this, turn on "don't keep activities", take a photo, and check that the image is attached.